The countdown binding for the live reserve screen accepts the two colon sub-bindings in its constructor but then discards them. Callers can't reach the colon views to style or toggle them. The binding should expose both colons the same way it exposes the hour, minute and second digits.

Right now LiveReserveCountdownBinding takes colonOne and colonTwo of type LiveTimeColonBinding as constructor parameters. A doc comment says they are accepted, but only rootView, tvHour, tvMinute and tvSecond are stored as fields. Anything that needs to change a colon, such as its color, visibility or blinking, has to dig through the root view by id. That defeats the purpose of a view binding. The constructor signature already carries exactly what is needed, so the fix is to keep what it receives rather than to look the views up again.

I'll add public final @NonNull fields colonOne and colonTwo, assign them in the constructor, and drop the now-false comment. The constructor signature doesn't change, so the code that builds the binding probably needs no edit, but I'll check that it really passes the two distinct included colon bindings in order. A test should inflate the layout and confirm that colonOne and colonTwo are non-null, different from each other, and the same objects that were passed in.